The top-N grid chart gives different counts for the same data on repeated requests. When one name, such as an HTTP method, appears in several domains, its merged count grows each time the chart is fetched. The merged count should stay the same on every request.

GridMapper collects the TxRankCounter lists from every domain through getTxRank. It merges them into the map by name. The first counter seen for a name is put into the map as is, and counts from later domains are added to it with addCount. That means the domain's own counter object is changed. getTxRank probably hands back live or cached counters, so each request adds the other domains' counts into one domain's counter again, and the total keeps rising. I will give each name a fresh counter built from the name, then add every domain's count to it, the first one included. The domains' counters are then only read. This also keeps the merge to a single path instead of an insert branch and an add branch.

I still need to check two things about TxRankCounter. The name-only constructor should start the count at zero. The fields its natural ordering depends on should survive the copy, so that sorting and the cut to the first 50 rows stay correct. A test should send transactions for the same method from two domains, then fetch the top-N chart twice and expect the same merged count both times.